The foreground-service notification code calls the notification builder through short, unclear names such as `b.h.d.g`, `a(...)`, `O.icon` and `f`. It cannot be read, and it probably does not build against the public AndroidX API that the rest of the app is moving to. The notification should be built through the normal, readable builder API. Its content text, icon, tap action, ongoing state and channel must stay exactly as they are.

Today `ForegroundNotification` creates a `b.h.d.g` with the channel id "com.wellatec.aglogictender" and sets the text from `foreground_notification_message` through `a(CharSequence)`. It writes `ic_launcher` straight into `O.icon` and assigns the `PendingIntent` to the field `f`. It then calls `a(2, true)` and `a(false)`, and builds with `a()`. The value 2 matches the ongoing-event flag, so I read `a(2, true)` as `setOngoing(true)` and `a(false)` as `setAutoCancel(false)`. I plan to rewrite this against `androidx.core.app.NotificationCompat.Builder` using the named setters and `build()`. Setting fields or flag bits directly through another API would bring back the same opacity, so I am not doing that. The channel id string must stay identical, because the comment warns that a mismatch sends the notification to a different channel.

This is part of a wider move. `AppActivity` is switching from calls like `g()` and `a(...)` to `getActivity()` and `getString(...)`, so the AndroidX core dependency is probably needed on the build path; that still needs a check. A test should start the service and assert four things about the posted notification: it carries the ongoing flag, it is not auto-cancel, it has the expected content intent and small icon, and it is on the expected channel.